UpdateProfil and the other screens currently depend on HostActivity, a base class from the firebase.auth.handler package. The profile editor should be a standard AndroidX activity instead, so the screens and the click listeners that open fragments rely only on the support library.

Right now UpdateProfil extends HostActivity, which is imported from firebase.auth.handler. This file appears to use nothing from that base class beyond ordinary activity behaviour. SplashScreenActivity, RegisterMobileActivity and SignIn follow the same pattern. The click listeners cast the adapter context to HostActivity and then go through unclear members like v(), e(), c() and g() to swap fragments. In SignIn the negative button uses listeners.CancelListener. I'm moving every screen onto AppCompatActivity together, because the listeners' casts only succeed if the hosting activity matches the cast type.

The approach is to swap the import and the superclass in UpdateProfil and keep the rest of its body as it is. The listeners change to the same cast, then use getSupportFragmentManager, beginTransaction, replace on R.id.my_frame_layout, addToBackStack(null) and commit. SignIn's cancel handler becomes CancelDialogListener. I still need to check whether UpdateProfil calls anything that only HostActivity provided, such as setup done in its own onCreate. A test should open UpdateProfil, confirm it loads the profile from Admin/Users/<uid>, and confirm a save keeps the stored type.